Across the Robolectric journey tests, every check on what the fake backend stored goes through the long chain `server().store().rows("…")`. This shows up in SpeakTest, WordsTest, ReadingJobsTest, AiLiveJobsTest, MineWorkTest and probably others. It is noisy, it is repeated dozens of times, and it ties each test to how the server and its store are built. Tests should be able to read stored rows by table name with one short call.

Today SpeakTest reaches into the fake server's store three levels deep each time it counts or inspects rows. It does this for "pronunciations" before saving, after saving and after deleting, and for "shares" after sharing. The other test classes repeat the same chain for "shareWords", "pblRecords", "pblWorks", "appraisals" and more. Nothing is broken, but the chain is boilerplate, and if the store's location ever moves, every test has to change. The tests already call other statically available helpers unqualified, such as `waitFor`, `click` and `userId()`. So I'll add a `rows(String)` helper in the same shared place, probably the base or support class these come from, and have it delegate to `server().store().rows(name)`. Each call site then swaps mechanically. A local per-class helper would just duplicate the code, and a full rewrite of the store API is out of scope.

The return type has to stay exactly what the store gives back. Callers use `.size()`, `.toString()`, `.asList().stream()`, and iterate the result as `JsonElement`. It looks like a Gson `JsonArray`, but I should confirm that. The helper must read the store fresh on every call, because lambdas in `waitFor` poll it repeatedly, for example `rows("pblWorks").size() > before`. Caching would break those waits. The assertions themselves stay the same, so the existing tests passing unchanged is the pin: the same counts and the same content checks. I also need to check that no test class already defines a conflicting `rows` method.